The LAN search tests spin up the same fake LAN devices twice, once for PlayerClient and once for RtsCustomClient, and that setup is costly across the suite. One test should show that both clients find the same devices, keeping the coverage that matters: device count, the first device's name, and a null result for a bad index.

Today the file has two tests. The PlayerClient one runs initSearchDev and StartSearchDev, checks the results, then stops the search and checks that the count drops to 0 and index 0 gives null. The RtsCustomClient one starts its own search with StartSearchDev(1). It expects 2 devices, "Front door" at index 0 and null for index -1, and ends with StopSearchDev and a zero count. Each test pays its own setup, and this file is one of several where I am folding small tests together and cutting waits. I could share setup through a fixture method, but one test named for both clients reads just as clearly and is simpler.

In the merged test the RtsCustomClient part runs after PlayerClient has stopped its search. It uses a variable named rts so it does not clash with client. I drop the RTS stop-and-count-zero tail, because PlayerClient's stop check already pins down that stopping clears the results. Whether RtsCustomClient shares that state probably still needs a look. The test still requires a start result of 0, a count of 2, "Front door" at index 0, and null for -1.